In the HTML tables produced by HtmlUtil, a coloured row shows its colour only as font colour on the label text. That is hard to see, and it does not tie the row to the series it describes. The row's colour should instead show as the background of the whole row, with the label in normal text.

Today emitRow writes a plain tr and td. When a color is given, it wraps the label in a font tag with that colour, so only the label glyphs are tinted. When color is null, it writes the label as is. The colour used is probably a series colour, such as the pale grey that a chart tooltip's report row gets. Pale colours like that are almost invisible as text. I want the colour to sit on the row itself. So when color is non-null I add a bgcolor attribute to the tr. The label cell then always takes the plain label, which also removes the two branches that wrote the label. The null case still yields a bare tr with no attribute. The value cells after the label are left as they are.

A test should render the label that holds the report and count the pixels that match the background colour. Many pixels should match, not just the few that tinted glyphs would cover. That is how the chart tooltip test in the app can prove the growth row is painted on its colour. The doc comment needs updating to say "background colour".